The widget providers, the timer receiver and the widget dialogs open their named SharedPreferences stores ("APPISLAM_DINIAPP_WIDGET_ID", "APPISLAM_DINIAPP_NAMAZ_VAKIT", "APPISLAM_DINIAPP_NAMAZ_VAKIT_UYARI", "APPISLAM_DINIAPP_NAMAZ_VAKIT_KAZA") with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the call sites look like they could hide a forgotten mode. The stores should open with the access mode named plainly at every call site. Stored keys, values and widget behaviour must stay exactly as they are.

MyWidgetProvider2 calls getSharedPreferences with the literal 0 in six places, at five points in the code. The first is onUpdate, where the widget-ID store sets "wid2" to 1 and the prayer-time store gives "ilce", "label" and "vakit_db". The second is pushWidgetUpdate for the prayer-time store. The third is the pre-prayer alert store, sp2, in the same method. The fourth is the "sesiz" read that picks the silent icon. The fifth is onDisabled, where "wid2" goes back to 0. MyWidgetProvider3, timerec, the sync/silent handler and both widget dialogs follow the same pattern.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file with the same mode. Everything still works, but a bare 0 forces the reader to recall what the integer means. It also makes a call site look as if the mode was left out by mistake rather than chosen.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. A shared helper that returns each store is possible, but it would touch every caller's structure for no functional gain. A per-class constant for the mode would only add another name to look up. The framework constant already says what it means, and a text-level swap keeps the store names and keys exactly as they are, which matters. Because "wid2", "wid3" and "sesiz" are shared between the providers, timerec and the sync/silent handler, a slip in any store name would quietly split state. So the store names stay untouched.

To stay consistent I'm applying the same swap to MyWidgetProvider3, timerec, the sync/silent handler, widget_dialog (the "_KAZA" store and the prayer-time store) and widget_dialog_u. Each of these files needs Context to be resolvable. For the activities, Context probably has to be imported, since their calls go through the inherited getSharedPreferences without qualification. I still need to confirm the imports in each file. Default shared preferences obtained through PreferenceManager take no mode argument and need no change. I'm also not touching the PendingIntent flags of 0 in onDisabled, because they are a different API.

No test should see any difference in behaviour. The value worth pinning down is that after onUpdate, the "APPISLAM_DINIAPP_WIDGET_ID" store holds "wid2" as 1, and after onDisabled it holds 0. timerec should still read both flags from that same store. Values written before this change, such as "vakit_db" and the alert minutes, should still be read back, which confirms the same files are opened. A build check confirms that Context resolves in every touched class.